The prism edge tests and the crescendo fault test look up the dispersion effect by the bare number 115. That literal says nothing about which effect is meant, and it will quietly stop matching if the effect numbering ever changes. The tests should refer to the prism dispersion effect by a name that readers recognise and that stays in step with the effect definitions.

Three assertions in PrismEdgeTest call fx(player, 115) and then read data()[3] from the last payload. They expect 3 right after awakening, 4 after a swing at a CenserPriest, and 9 once the full spectrum is reached. CrescendoFaultsTest's dispersions helper filters Fx.Payload instances on kind() == 115. The number only means "prism dispersion" if you already know it. Because it is written separately in two test classes, renumbering the effect kinds in Fx would make these tests filter out the real payloads. They would then fail for a reason that has nothing to do with the behaviour under test, or worse, match some other effect.

I will name the kind on Fx as PRISM_DISPERSION, next to the payload type the tests already use, and swap every 115 for it. The expected counts stay exactly as they are, so the tests still pin down the same resonance values. If the constant holds 115, behaviour is unchanged. I still need to check that the production code that emits this effect uses the same constant and not its own literal. Otherwise the two could drift apart, and the tests would no longer be tracking what the game actually sends.